The ad screen should not draw its bottom edge under the system navigation bar. The ad is already sized to stop above the navigation bar, but the screen's root layout does not make room for it, so with edge-to-edge drawing the bottom of the ad and its banner area can sit under the bar and be covered or misaligned. The root should leave space for the navigation bar. The screen also needs to keep compiling against the shared ad, login-guide and jump APIs, which have changed shape: they now use Kotlin properties, a renamed splash jump, and float sizes.

Right now `AdvActivity` adds `splashContainer` to `rootLayout` with `MATCH_PARENT` in both directions. It gives the container a banner height from `DensityUtils.dpToPx(100)` and passes nothing about system insets. `AdvActivityHelper` computes the ad's pixel and dp size so that the ad ends above the navigation bar. The root, though, still spans the full window, so the container stretches below where the ad stops. Under edge-to-edge drawing, the lower part of the screen, including the banner strip, ends up behind the bar. The cause is the mismatch between how tall the ad is requested to be and how tall the space it is placed in is.

I want the root to carry the navigation-bar inset as padding. Then every child sits in exactly the region the ad was sized for. The shared edge helper `applyNavigationBarPadding` from the base edge package does this. I'll wrap it in a small private method that takes the nullable `FrameLayout` and call it where the root layout is set up; I still need to confirm the exact spot. I prefer padding the root over shrinking `splashContainer` or adding a bottom margin to it. Padding the root keeps one source of truth, it covers anything else placed in the root, and it follows inset changes instead of a fixed number. The method also tolerates a null root. In `onStop` the root background is set to transparent, so the padded strip will show whatever lies behind it. That seems acceptable, but I should check it visually.

Several shared APIs this screen uses have moved to Kotlin style, and the calls here need updating to match:
- `LoginGuideManager` now exposes `startupGuideEnabled` as a property.
- `JumpServiceHub` exposes `appJumpService`, and the splash jump method is now `jumpToSplash`.
- `setBannerHeight` takes a Float, so the dp value needs `.toFloat()`.
- `AdvActivityHelper` exposes `adShown` as a property. It is written in `onDestroy` and read in `onStop`.

None of these should change behaviour. The `screenInteraction == 10` path should still jump and then finish, and it should still only finish when `toSplashData` returns null.

Tests should check that the root's bottom padding equals the navigation-bar inset, and that on devices without a bar or with gesture navigation the padding is small or zero. They should check that a plan with `screenInteraction` 10 calls the splash jump and finishes. They should check that `onDestroy` leaves `adShown` false, and that `onStop` hides the container and sets `finishOnResume` only when the ad was shown.